The cloud callbacks depend directly on `CloudPresenter` and its nested holder classes, and sign-in uses its own `CloudSignInPresenter` types. This couples every LibCCS callback to one presenter. The callbacks should instead work against a shared loader abstraction and standalone holder types, so both presenters can reuse them.

Right now `ContentsListCallbackImpl` takes the `ParentHolder` nested in `CloudPresenter` from the session. Through `holder.owner` it reaches the presenter and writes `isLastPage` and `loadState` (set to `CloudPresenter.LoadState.IDLE`). Only then does it check `view` before posting to `handler`. The other callbacks for authorize, user ID and logout do the same through `owner`, and `JobRepository.onSignInResult` has a parallel path through `CloudSignInPresenter.SignInListener.presenter`. Since the sign-in holder type is different, the same runnables cannot be shared across both flows.

I'm moving the state these callbacks touch (`view`, `handler`, `isLastPage`, `loadState`, `currentFolder`) and the `LoadState` enum into a common `BaseLoader`. The holders become top-level classes that expose `loader`. I'm not adding casts or a second code path, because those would keep the coupling. In this file the order stays as it is: paging state is updated before the `view != null` check, so it still changes even when no view is attached. Other users of the old nested classes and `owner` fields need a look. A test should pin down that `isLastPage` and `IDLE` get set with a null view, and that nothing is posted in that case.